The Robolectric test classes each carry their own copy of two chores: copying a bundled drawing from the assets into the cache folder so it can act as a gallery pick, and measuring and laying out a screen's RecyclerView grid on a phone-sized area so its tiles exist before a click. The copies have drifted: the stream code differs between classes, and one grid setup idles the main looper while another does not. The category screen tests should use one shared version of both chores, so every screen test prepares picks and grids the same way.

In the category screen tests, the gallery-tile test builds "picked.png" in the app's cache directory by opening "animals/shape1.png" from the assets and streaming it into a FileOutputStream with transferTo. The private grid helper finds the RecyclerView under the decor view, measures it at exactly 1080 by 1920, lays it out at those bounds and returns it. The sketch list and editor tests do nearly the same things. However, the sketch list's grid helper calls idle() first, and the editor copies with Files.copy and REPLACE_EXISTING. This drift is the problem.

I'll put both chores into TestSupport as static helpers: pickedImage(asset), which copies the named asset to "picked.png" in the cache with Files.copy, replacing any earlier file, and laidOut(grid), which idles, then measures and lays out at 1080 by 1920. The category test then just calls pickedImage("animals/shape1.png"), and grid() becomes laidOut(find(...)). I keep find() local because how each screen locates its grid really differs: the category screens search the view tree, while the sketch list uses R.id.rv_drawing_list. That means laidOut takes the already-found grid rather than an activity. The stream imports go, and laidOut and pickedImage are imported statically. idle stays imported because the class probably still uses it elsewhere.

One behaviour change is that the category grid now idles the looper before layout. That is probably harmless, and it likely helps pending adapter work settle first. The existing tests should pin this down. For every screen in SCREENS, tapping the first tile must still start a pick, and the picked file must still open in the editor. The sketch list and editor tests must still pass with their own asset paths.